The WeChat Pay handler bean is registered under a hard-coded "wxpay" string that has to match the channel name the payment service uses to look up handlers. If the two drift apart, WeChat Pay lookups quietly fail. Both should come from a single shared definition.

Right now wxpayHandler in WxpayConfig is registered as @Bean("wxpay"). It is still created only when easy.pay.wxpay.enable is exactly "true". PayChannel.WXPAY is also being moved onto WxConstant.NAME, and the Alipay side gets the same treatment with AlipayConstant.NAME. The handler is probably resolved by matching the channel's name against the bean name, so a typo or rename in one place would break that match without any compile error. WxConstant already holds NAME = "wxpay", so I reference it in the @Bean annotation. That needs a new import of io.gitee.putaoo.easypay.constant.WxConstant.

Annotation attributes must be compile-time constants. An interface String field is one, so this is legal. Deriving the name from the enum would not work in an annotation, which is why I use the constant rather than PayChannel. The bean name stays "wxpay", so existing lookups and the property condition behave as before. A test should start the context with easy.pay.wxpay.enable=true and assert that a bean named by PayChannel.WXPAY's name exists as a PayHandler. It should also check that the bean is absent when the property is not "true".